The database-copying helper is hard to read and review. Parameters and locals have meaningless names like `str`, `str2`, `open`, `bArr`, `i` and `sQLiteDatabase`. A local in `openDatabase` hides the `databaseDir` field. There are statements whose results are thrown away, and the open flag is a bare number. I want this class cleaned up so its intent is obvious, without changing behaviour. Asset copying, migration, opening and caching of databases must work exactly as before, because other code relies on them.

The class has three main jobs. `copyAssetFile` streams an asset into a file path in 1024-byte chunks and returns false if the output stream can't be created. `migrateDatabase` moves an old file to a new location, copying in 1444-byte chunks and then deleting the source. `openDatabase` makes sure the target directory exists, copies the asset, opens the result with flag 16 and stores it in the `databases` map. All of this works. The problem is that nothing in the code says what it is doing. Parameters called `str` and `str2` give no hint which is the asset and which is the destination. `open`, `bArr`, `i` and the long `localFileOutputStream`-style names make the stream handling tedious to follow.

Some statements in the code do nothing. The constructor calls `filesDir.getAbsolutePath()` and throws the result away, then calls `.toString()` on a value that is already a String. `openDatabase` builds `new File(databasePath)` and never uses it. `getDatabaseDir` wraps the package name in `new Object[]{...}` for `String.format`, which takes varargs anyway. Also, the local `databaseDir` in `openDatabase` shadows the field of the same name, so a reader has to work out which one the `File` constructor receives. It gets the local, the result of `getDatabaseDir()`.

My plan is rename-and-tidy only. I'll rename the parameters of `copyAssetFile` to `assetName` and `targetPath`, and name the streams `input` and `output` and the buffers `buffer` in both copy routines. In `openDatabase` the local directory string becomes `directory`, which removes the shadowing, and the result variable becomes `database`. I'll replace the literal 16 with `SQLiteDatabase.NO_LOCALIZED_COLLATORS`, the framework constant with that value, so the reason for the flag is visible. The exception variables in `migrateDatabase` can just be `e`.

I considered going further. Try-with-resources or a shared copy helper could join the two nearly identical loops. I'm holding back because the two loops stop on different conditions: `read <= 0` in one and `read == -1` in the other. They also use different buffer sizes and handle failure differently. Merging them would change behaviour in subtle ways, and this task is about readability with identical semantics. The `StringDecoder.decode` calls stay exactly where they are, with the same arguments, so every path the class computes comes out the same.

The edge cases to protect are the ones the renaming could disturb. The `directory` local still has to be what `file.mkdirs()` runs on, and `databasePath` still has to come from a fresh `getDatabaseDir()` call. In `migrateDatabase` the finally block must still close both streams, guarded by null checks, since either may be unassigned if the constructors throw. Each catch block in `copyAssetFile` has to keep closing the same stream it closed before. Since it's mostly renaming, a single missed occurrence would fail to compile rather than change behaviour silently, except a missed `databaseDir` in `openDatabase`, which would still compile and resolve to the field. No other code file changes, and because nothing public is renamed, callers of `getHelper` and `openDatabase` shouldn't need a look.

A test should pin down behaviour before and after the change. It should check that `openDatabase` with an existing asset name returns a non-null database and puts it in the `databases` map under that name. For a missing asset it should check that `copyAssetFile` fails, so `openDatabase` returns null and the map is unchanged. For migration, a test should confirm that when the check file is absent and the source exists, the content lands at the target path and the source is deleted.